The installed-packages loader sizes its lists and checks for system apps with direct calls to library helpers, unlike the rest of the code. It should use the project's own collection and string utilities so that it builds and behaves consistently with everything else. The app lists it returns must not change.

Today the loader fetches installed applications with getInstalledApplications(128). It presizes an ArrayList by calling kotlin.collections.CollectionsKt.collectionSizeOrDefault with a fallback of 10, then copies each ApplicationInfo into it. In the system-apps path it keeps an entry only when sourceDir.startsWith("/system/"), and it sizes the result list the same way. I want to route the sizing through O1.k.D and the prefix test through g2.k.b0, which other code probably already uses. The names are unclear, so I need to read both before relying on them. I am swapping the calls in place rather than dropping the presizing, because the comment says the up-front size exists to avoid reallocation.

The edge cases are about matching the old behaviour. D takes no explicit fallback, so I have to confirm that it returns the real size for a Collection and some default for other iterables. Capacity is only a hint, though, so a different default would not change the output. b0 must be a case-sensitive prefix check with the receiver first, exactly like startsWith. If its argument order or ignore-case default differs, non-system apps could slip through. Other direct library references elsewhere probably need the same treatment and still need a look. A test should pass in a mix of /system/ and non-system sourceDir entries, and check that only the system ones survive, in their original order.